When a company id is passed to BuilderSql.getWhere, the blacklist check runs over the whole generated clause, including the fixed company and status prefix we write ourselves. Valid searches can then be refused. Only the caller-supplied conditions should be checked, and both overloads should keep refusing blacklisted values.

Right now the builder turns the filtered WhereCondition list into text appended to a shared StringBuilder, then calls sqlValidate on the entire sql.toString(). On the company-id path the buffer already holds fixed text such as "where cid =5 and status = 0 and" before any condition is written. That text is probably what trips the word list, so a clean request is refused with "请求中的参数中含有非法字符". The generated prefix never needs validating. I note sql.length() just before the conditions loop and validate only the substring from that point to the end. This keeps one validation call and does not restructure the builder.

Anything appended after the loop, such as a closing parenthesis in the or case, still falls inside the checked range, and that should be harmless. Tests should pin the exact company-id output for both "and" and "or" joins, since "or" wraps the conditions in parentheses. They should cover each operator's SQL, including quote doubling in "in", and confirm that a blacklisted value is still rejected with and without a company id.